The presenters in the transaction and tendency-chart screens show server and API error toasts by fetching a context from MyApplication through getContext(). That name does not make clear that it is the application-wide context rather than an activity or fragment context. The application's context accessor is being made explicit about what it returns. Every presenter toast should go through the application-context accessor under its clearer name, and the old name should no longer be relied on. Toast behaviour must stay exactly as it is: same messages, same conditions, no activity references kept alive by callbacks.

Right now each request callback in this presenter handles failures the same way. In onSuccess, if response.body().getCode() is not 1, it toasts response.body().getMessage() through MyApplication.getContext() and returns. In onError, after calling super.onError, it toasts the error bean's message through the same getContext() call, but only when the exception is an ApiException. The transaction count callback follows this pattern, and so do the transaction list and partner DataModel callbacks. The comment in TransactionDetailsChildPresenter says toasts here use the application context rather than the activity, and that is the intent. The accessor's name just does not say so.

The fix is a straight swap to MyApplication.getAppContext() at every toast site. I am keeping the context source the same and not switching to getView()'s context. These callbacks can finish after the view is gone, and an application-level context avoids both a null view and holding an activity. I am also not adding a helper around ToastUtils2.show. That would widen the change beyond a name clarification.

The same call appears in TendencyChartPresenter, TendencyChartToolsPresenter, TransactionDetailsChildPresenter and TransactionFragmentPresenter, and probably in other presenters too. I need a project-wide search for MyApplication.getContext() so that no caller is left on the old name, especially if the old accessor is retired. I should also check that getAppContext() on MyApplication returns the same application instance that getContext() did, so nothing changes at runtime.

Edge cases stay the same. Code 1 is still the only success value. Null data is still handled per callback: count and partner data return early, and the list path still lets onFinish reset the flag and notify the view. Non-ApiException errors still show nothing. A test should confirm that a non-1 code toasts the server message and skips the view update, and that an ApiException toasts its error bean message. It should also confirm that other exceptions produce no toast, and that the context passed to ToastUtils2 is the application context.